The session field that holds the current user's head picture MD5 is named `textH`. The name says nothing about what it holds, so every avatar lookup reads as opaque. Give it a descriptive name across all callers, with no change in behaviour.

`UserSession` exposes a public `String textH`, and callers treat it as the user's own head-picture MD5. StartLiveFragment passes it to `CommonHelper.buildAvatarUrl` for the cover image. Other callers use it for the connect-audience head, the audio-mode head in ViewLive, the fallback in `getAudienceHeadPic`, the popup's user icon, and the `headImageIDMD5` sent in the IM callback. The meaning is clear from use, but the name is unclear, which invites misuse next to the similar `textK`. I'm renaming the field itself to `headPicMD5` rather than adding an accessor that wraps the old name, so no stale name lingers.

Because it is a public field read directly, every reference across Java and Kotlin files must be updated at once, or the build breaks. Comments mentioning `textH` also need updating. Whatever populates the field, probably session parsing or persistence, still needs a look in case it refers to the field name reflectively or through serialization. If it does, a rename could silently stop the value from loading. A test should check that after login the avatar URL built in StartLiveFragment still uses the same MD5 value as before.